`UnitSelectListener` is one catch-all Runnable in the gdt native-ad package, but callers use it for unrelated work: a deeplink recheck, a bidding-loss notification, download notifications and market-failure logging. Its name hides what each use does, which makes that code hard to read and trace. Each use should get a class named for its real purpose.

Today `DeeplinkChecker` schedules a delayed recheck through `AdManagerRegistry.executor.executeDelayed`, passing `new UnitSelectListener(linkContext, checks, 12)`. The trailing integer is probably a mode selector that picks a branch inside that one class. `GdtNativeAd` builds the same class with mode 3 to send a loss notification. `InstallDownloadListener` and `DownloadDialog` build it with other constructor shapes for a download notification and market-URL failure logging. The name fits none of these uses.

I am splitting the catch-all class by what it does, not just renaming it. The `(context, int, int)` branches used here and by `GdtNativeAd` go into `AdResultTask`. The notification and logging uses go into their own classes, `AppDownloadNotification` and `MarketUrlFailureLogger`. The mode argument 12 and the delay in milliseconds stay as they are, so this file only changes its import and the constructor call. Removing the mode argument entirely would need a larger rework of the dispatch than I want here. Other uses of the old class still need a look, so that none keeps pointing at a removed type. A test should check that the delayed recheck still runs mode 12 with the same `linkContext` and `checks` values.